The public SDK facade has parameter names that are cryptic or wrong, and this makes the API hard to read and easy to misuse. `init` takes callbacks named `initCb`, `alCb` and `loCb`. `setDebug` takes `dg`. `checkSelfPermission` calls its `Context` `activity`. `setUpConfigAppId` names its string `cuid` even though it carries configuration. Worst, `requestPermission` labels the single permission string `rationale` and the rationale array `permissions`, which reverses their meaning. The names should say what each argument holds and match the other implementations of the API. Behaviour, argument order and forwarding must not change.

The facade is a thin delegator. Each overridden method passes its arguments straight through to `oneGlobalSDK`, so the only thing a reader or integrator learns about an argument is its name. Several of those names are abbreviations (`initCb`, `alCb`, `loCb`, `dg`). Others are misleading. In `requestPermission`, the `String` parameter is called `rationale` and the `String[]` is called `permissions`. The mainland implementation documents the opposite: the bridge passes the permission first and its rationale texts after it. `checkSelfPermission` takes a plain `Context` but calls it `activity`. `setUpConfigAppId` calls its string `cuid`, though it is probably a JSON configuration payload, so `configJson` describes it better.

I'm limiting this to renaming, not reordering or retyping parameters. In Java, parameter names are not part of the method signature. Overrides and callers therefore stay compatible, and the bridge keeps calling with the same positions. Changing the order of `requestPermission`'s arguments to "fix" the mismatch would be wrong, because the positions are already right and only the labels are wrong. I'll also leave the comments in `init` and `setDebug` as they are. `init` still calls `initAPI` only when `Internal.getDefault().getContext()` is null. `setDebug` still updates the delegate before `LogUtils`.

For consistency, `MainLandAPI` needs the same names. This includes the anonymous callbacks inside its `init`, which capture the renamed final parameters in their null checks and dispatch calls. The bridge has similar terse locals (`oo`, `msgItem`), and tidying those in the same pass keeps the style even. The `OneGlobalAPI` interface and any other implementation still need a look, so their parameter names and javadoc agree with the new ones.

Nothing at runtime should change, so a test should pin down the forwarding itself. For example, `requestPermission` should hand its second argument (the permission) and its third (the rationale array) to the delegate in the same positions. `init` should pass the three callbacks through unchanged. `setDebug` should still reach both the delegate and `LogUtils`. A compile of all implementers confirms that the overrides still line up.